When a durable subscription file or an old-format durable store holds a class the router cannot load, the error is silently ignored and startup carries on with missing data. Startup should fail with the ClassNotFoundException as the cause, and the old store must be left in place. Streams should also close on every failure path.

Today, in TopicManagerImpl, each readObject call catches ClassNotFoundException and does nothing with it. For a durable file, the object is simply never assigned from the stream. In the old HashMap store, ret stays null and the code goes on to print the "Converting to new format" messages, so conversion proceeds on nothing. That probably loses subscriptions without any warning, and the old store is probably put at risk. The close calls also sit after the try blocks, so any IOException from readObject leaves the stream open. On the write side, a failing writeObject leaves the ObjectOutputStream open as well.

I'll turn ClassNotFoundException into an IOException carrying e.toString(). That way the class name and exception type reach the existing IOException handling, which probably surfaces as a SwiftletException at startup. I'll use the string form rather than a cause, so it works without the cause constructor. Closing moves into finally blocks on all three paths. A test should write an old store whose class name is altered so it cannot be found. It should then assert that start fails with a message containing "ClassNotFoundException" and that the old store file still exists.